When a news item's photo cannot be fetched from the server, the news detail screen shows the text with an empty image. Closing that screen can then fail, because it tries to free a bitmap that never arrived. Leaving a news item whose photo is missing should close without error, and a test should guard this.

In NoticiaDetalleWindow's teardown, the code checks only that noticiaDetalleBeans is not null before calling recycle on getBitmapFoto(). The bean is set in the callback even when the photo request fails, so the bitmap can be null while the bean exists. Recycling it then throws a NullPointerException as the activity is destroyed. The same pattern appears in ImagenesDetalleWindow's loop over imagenesDetalleBeans, where one failed photo breaks cleanup. The fix is to add a null check on the bitmap next to the existing bean check. I don't want to replace the null with a placeholder bitmap, because the screen would then show something that isn't the photo.

The test in InicioTest opens the detail through an ActivityController built from tapRow(0, 3, 2). That row's photo is one the test server probably lacks. The test waits until three texts are shown and checks that the first ImageView has a null drawable, which proves we are on the missing-photo path. It then runs pause, stop and destroy and asserts isDestroyed. A matching test in ImagenesTest covers the gallery case.